The image list test is flaky. It waits only until the first grid cell has its image, then taps a cell. If the tapped cell has no image yet, the tap starts that cell's load instead of opening the viewer, so the test fails at random. The test should wait for the cell it taps.

Right now the test waits until the grid has three children and the first child's `ImageGridAdapter.adapter` tag has a non-null `imageView.image`. Judging by the comment I'm adding, the tap goes to cell 1, not cell 0. A cell with no image yet reacts to a tap by starting its load rather than opening the viewer, so when cell 1 is slower than cell 0 the tap does the wrong thing. Images probably load independently, so cell 0 being ready says nothing about cell 1.

The simplest fix is to add the same non-null image check for the child at index 1 inside the existing `waitFor` condition. That way the wait covers exactly the precondition the tap relies on. I'm not changing the tap target or the adapter's tap behaviour, since that behaviour is intended. The check on cell 2 stays out because nothing taps it. Separately, another test resets WorkManager's static instance so its state doesn't leak between tests, but that doesn't touch this assertion.